The result-list label provider no longer matches the rest of the app. Its style ids still come from the old `appresources.StyleIds` location, and its label checks still call `isEnabled` on the feature resolver. Other callers of that resolver now ask `canApply`. The Easy Apply, No Cover Letter and Remote labels should keep their current styles and text, and should be shown or hidden by the same gating call everything else uses.

Right now `createViewForLabel` maps "EASY_APPLY", "NO_COVER_LETTER" and "REMOTE" to a `view(...)` call. Each call gets a lazy `isEnabled` lambda that calls `featureResolver.isEnabled` with the matching `AppFeature` flag, along with a style from `StyleIds` and a string from `AppStrings`. Elsewhere the feature resolver is now queried through `canApply`; for example, the campaign message handler checks `canApply(AppFeature.SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS)`. This provider is out of step, and the style ids also need to come from the installed module's `R.style`. I'll import `com.stepstone.installed.R.style` under the alias `StyleIds`, which leaves every style reference as it is. Then I'll swap the three lambdas to `canApply`.

Aliasing the import is less invasive than rewriting each style reference. It also matches how sibling files alias their imports, such as `app.resources.StyleIds as StyleIds2`. I keep the lambdas lazy so the feature check still runs only when a label is actually built. Unknown labels should still fall through the `when` exactly as they do now. Something I still need to check is that the installed module's `R.style` really defines `StyleIds.StepstoneCore_ResultListLabel` and `StyleIds.StepstoneCore_ResultListLabel_Highlighted`, and that `canApply` exists on the resolver's type. A test should pin down that each of the three labels returns a view when `canApply` is true for its flag and no view when it is false.